In the exhibition list, recycled rows can show stale data. An exhibition with no name, image URL or address keeps the text or picture of whatever row last used that view. Each row should show only its own exhibition's data, with those fields empty when missing.

In ShowAdapter's getView, the holder's nameView, imageView and addressView are only updated when the exhibition has a non-null name, image URL or address. Because the adapter reuses convertView through a holder, any field that is skipped keeps the previous exhibition's content. The comment already says a null URL leaves the recycled row's image, and nothing happens in that case. The listeners are already rebound on every call, so only these three fields are left stale.

I'll add else branches. They set the two TextViews to an empty string and call ImageLoader's displayImage with a null URI on the imageView. That clears the image and cancels any pending load for that view, which calling setImageDrawable directly would not do. I'll reword the comment to "clears". A test should bind a full exhibition and then one with all three fields null into the same convertView, and check that the name and address are empty and no old image remains.